The log fragment attaches its adapter to the CLog node chain but never detaches it. Once the fragment's view is destroyed, log calls still reach the dead adapter, which leaks the view hierarchy and does pointless work. When the view goes away, the adapter should stop receiving log output.

Right now the fragment's adapter is a LogNode in the chain rooted at CLog.getLogNode(). It is probably hooked in during onCreate or view setup, and nothing ever takes it out. After onDestroyView the chain still points at the adapter. That keeps the adapter and whatever it references alive, and every log line is still pushed into it. Recreating the view would likely add a second adapter while the old one stays linked.

I'll add a small unlink helper that walks the chain from the head through getNext() until it finds the node whose next is the target. It then splices the target out with setNext(target.getNext()). It stops if it runs off the end. I'll call it from onDestroyView before super. This only works if the adapter is never the head node itself. The helper returns quietly if the adapter isn't in the chain or the head is null. I should check how the adapter is attached to be sure it always sits after the head. A test should show that after onDestroyView, logging through CLog no longer reaches the adapter, while nodes after it in the chain still receive output.